The generated script text pairs each crafting slot with the wrong "is this slot filled?" check. Whether a slot's item is written depends on the neighbouring slot's state, and the output item depends on a different entry again. A recipe with the output plus stone and dirt in the first two grid slots currently comes out as the output, stone, a run of blank padding, then air, instead of output, stone and dirt. Each ingredient and the output should be written exactly when its own slot holds an item, so that scripts match what the player placed.

In the block that builds the shapename strings, every ingredient piece from slot1 to slot9 is guarded by a reference check on stackcheck: shapename_2 (slot1) looks at stackcheck[1], shapename_3 (slot2) at stackcheck[2], and so on up to shapename_10 (slot9) at stackcheck[9]. The output piece, shapename_1, is guarded by stackcheck[0]. When a guard fails, the piece keeps its single-space default, and the comment says that space ends up in the written text. That explains the odd fadless result the test pins now: stick, stone, seven spaces, then air. The content is right, but each piece is switched on or off by the wrong slot.

The cause is an off-by-one mapping. The array probably holds slot1 through slot9 at indices 0 to 8 and the output last at index 9. The action bar line "Slot10minecraft:stick" fits that reading, since it reports the output as the tenth slot. With the current indices, slot1 reads slot2's state, and slot9 reads the output's state. I should still check where stackcheck is filled to confirm that order before I rely on it.

I could reorder the array where it is built instead of changing the lookups. But other code may use the same ordering, and the guarded pieces are the only place the mismatch shows. So I will shift each guard down by one, slotN to stackcheck[N-1], and point the output guard at stackcheck[9]. I will not change the comparison itself. It still compares by reference to ItemStack.f_41583_, so only that shared instance counts as skipped. I also leave the string building, the comma prefixes and the read of the recipe name from guistate as they are.

The test expectation for fadless.zs has to change. With output stick, stone and dirt in the first two grid slots, the text should read "<item:minecraft:stick>,<item:minecraft:stone>,<item:minecraft:dirt>" followed by seven spaces, one for each of the seven skipped slots. That pins three things: filled slots are written in order, the padding for empty slots falls at the end, and the output is still written first. The shaped fad.zs expectation and the action bar check stay as they are, which shows the other output paths are not affected.